Oracle scripts often use the SQL*Plus shorthand CONN instead of CONNECT, for example "CONN scott/tiger@orcl", and the parser does not treat it as a connect statement. It should parse as a connect with the user, and it should end at the end of its line so a following unterminated SELECT is parsed as its own statement.

Today the Oracle parser has statement registrations for SET TRANSACTION, the SQL*Plus SET forms and the SQLPLUS commands, but none for CONN. The connect parsing in TSessionParser.connectNode calls expect("CONNECT"), so even a routed CONN would fail there. The splitter's endsAtLineEnd only cuts at line end for SOURCE on MySQL and, on Oracle, for SQLPLUS commands and the SET forms. That means "CONN scott/tiger@orcl" followed by a SELECT on the next line probably runs into one statement. I plan to register "CONN" with TConnectStmt in TOracleParser and let connectNode accept either keyword through expectAny. CONN, CONNECT and DISCONNECT also join the line-end alternation in endsAtLineEnd. Putting them there, rather than in the SQLPLUS constant, keeps the connect forms off the TPlsqlDummyStmt route.

The test is a two-line script with no semicolon after the CONN line. It should pin down three things: the error count is zero, the first statement is a TConnectStmt with username "scott", and the second statement is a TSelectSqlStatement.